The helpers shared by the form-step tests live in Form2Testing. It is a grab bag that mixes generic plumbing with form-specific stores and step 4 data. The generic parts are the main-looper wait, settling the looper, and faking a picked photo. I want them available as general testing helpers so other form tests can reuse them without depending on the step 6–9 fixture class.

Right now Form2Testing holds waitFor, which idles the main looper in a loop of up to 10 s until a BooleanSupplier holds. It also holds settle and pickedPhoto, next to the step 4 specialty JSON, clearForm, prefs and select. The tests for steps 6–9 and for ApplicationSend use these from that one class. I'm moving the looper and photo helpers into a separate FormTesting class and leaving Form2Testing with the step 4 choice, the stores and the spinner helpers. Splitting along that line keeps the form-specific fixtures apart from plumbing that isn't tied to those steps.

Every caller has to switch its static import of waitFor, and its settle and pickedPhoto calls, to FormTesting. In ApplicationSendTest that means the waitFor import and the settle call after the error message. prefs and select stay on Form2Testing. Imports such as Looper that become unused also need dropping. No behaviour should change, so the existing tests, passing unchanged, are the check.